The chat's follow-up items (suggested replies, the remix button, the bot introduction) behave backwards. They show up while the latest reply is still streaming in and vanish once it finishes, but they should appear only after the reply is complete. The message list screen also no longer lines up with the pieces it uses. Selection, the remix callback and attaching an existing file, along with the list builder and the follow-up helpers, all expect different types and parameter names than the screen passes. The screen should build and behave correctly again, so users see follow-ups at the right moment.

Right now `ChatMessages` builds its follow-up list `raw` as empty when there is no latest message, when `latestMessage.isDone()` is true, or when selection is active. The comment above it agrees: no follow-up content while the latest message is done. That is inverted. Suggested replies, the remix entry and the introduction are answers to a finished reply, so they should be suppressed while the reply is incomplete. The tag suggestion branch has the same flaw. It requires `!latestMessage.isDone()` on a bot message, which means it only fires mid-stream. I'll switch both checks to `isIncomplete()` from the repository extensions. `raw` then stays empty while generation runs, and the tag branch fires once the bot message is complete. I'm swapping the predicate and not just negating `isDone()`, because "incomplete" names the condition I mean. It probably also covers in-between states, like a cancelled or errored generation, that a plain "done" flag may treat differently. I should check how `isIncomplete` classifies those states before relying on it.

The second problem is that this screen has drifted from its collaborators. The list builder that `ChatMessageListContent` feeds, `ChatListContent2`, now has typed parameters. It takes `LazyPagingItems<MessageModel>`, a `Set<MessageModel>` for selection, plain composable lambdas for footer items and header, and an `ObjectHolder<Boolean>` for the header-shown flag. So `selectedMessages` changes from a set of ids to a set of `MessageModel`. The named arguments to `ChatMessageListContent` get its names: `latestHumanMessage`, `messages`, `showLoading`, `showError`, `showLoadingAsSeparateItem`, `listFooterItems`, `latestNonBotMessageIndex` and `showSelectionBar`. It also takes `dirty` and `dirty1` values. What those are for is unclear to me, so I'll pass 0 and confirm that's acceptable.

The header-shown state moves from a `var` delegated through `remember`, with an `onHeaderShown` callback, to a remembered `ObjectHolder(false)` that is read through `.value`. The holder is handed straight to the list, so the list can flip the flag itself and the callback goes away. The `initialIndex` arithmetic stays the same apart from reading `headerShown.value`. The scroll helper inside the `LaunchedEffect` keyed on `targetMessageId` is now `ScrollToMessageEffect`, called with the same arguments.

The follow-up helpers now return composables instead of emitting directly. `LatestMessageComposable`, `LatestMessageContentWrapper` and `SuggestedRepliesContent` are built and then invoked. `RemixContentLambda` and the introduction builder, now `ChatMessageListContent2`, are invoked with `currentComposer` and 0. That is probably the shape they expose. I also need to rename the arguments: `remixText`, `latestMessageSenderInfo`, `latestNonBotMessage`, `isLatestBotMessage` and `mentionedBotName`, plus the `changed`/`changed1` values. The comment over the resend/replies branch gets reworded to describe that ordering.

Callback types change too. `onRemixClick` now takes the text plus a `List<Attachment>` instead of a remix type, and `onAttachExistingAttachment` becomes `(Any) -> Unit`. Every caller of `ChatMessages` has to follow, both the screen-level composable and its previews. Anywhere that kept selected ids must now keep message models, and the remix handler must accept attachments. I'll need to walk those call sites. The imports grow by `Attachment`, `VideoPlayerUiState`, `currentComposer` and the repository predicates.

Tests should pin down the ordering fix. With a bot message still generating, no follow-up items are produced. Once it completes, the remix and suggested-reply items appear as the gating allows. While selecting, nothing appears, whatever the message state. The tag suggestion should appear only for a completed bot message after a human message that isn't a chat break. It's also worth checking that the first render's leading offset is 0 when more is loading and the header hasn't shown, and that once the header holder is set, the offset stays at 1.